The input helpers on GameController have names that say nothing about what they do. isSpecialMode means the confirm key was pressed, isModeFive means the back key, and getKeyModeDefault gives the confirm soft key code. Other names are just as unclear, such as applyRestore on an equip, which actually spends MP for a skill. Every menu screen calls these, so the code is hard to read and easy to misuse. I want the names changed to say what they mean, with no change in behaviour.

In SkillPanel's input loop, state 0 goes to skill choice, state 10, when isSpecialMode is true or the input mode is 8. Otherwise the key is passed to GameUiManager. In states 2 and 10, isModeFive backs out and isSpecialMode either selects or casts. The comment above case 2 already describes the same pair as "return" and "cast". Reading them as confirm and back is the plain meaning, and the other screens use them the same way: GameMainScreen, ItemMenu, EquipPanel, MedalExchangePanel and EquipUpgradeScreen. So I rename them to isConfirmPressed and isBackPressed across the project, and getKeyModeDefault to getConfirmSoftKey, because callers compare it with 262144 to decide which side the soft key labels go on. In useSkill, applyRestore gets the record and returns false when the skill can't be paid for. I rename it spendSkillMp and update the comment that explains why lastMp is read before the call. EquipUpgradeScreen's clearStatsDirty becomes invalidateStats, because its caller calls getStats right after to recompute.

I choose renaming over adding aliases. Keeping both names would leave the vague ones in use. The methods themselves don't change, so the tests only need to show that nothing moved: confirm and back still lead to the same state changes in each panel, spendSkillMp still returns false without touching MP or anything else, and the soft key labels still swap on 262144. I still need to search for any remaining callers of the old names, and check comments that still say "special mode" or "mode five".